The look-and-feel selector on the general settings page goes wrong when some installed look-and-feels are left out of the list. The wrong entry can appear selected, choosing an entry can apply a different look-and-feel, and an unlisted current class may fail to show. The selection and the applied choice must always match what the user sees.

The loop walks every entry of lfi_ but only adds an item to idLAF_ when iss is true. It still selects with the array index i. Once an entry is skipped, the combo index and the array index drift apart. setSelectedIndex(i) then points at the wrong item or past the end. Afterwards, the unmatched current class is inserted at i, which by then equals lfi_.length. That can be larger than the item count, and inserting there probably throws. onOk probably maps the selected combo index back into lfi_, so it would also pick the wrong entry. I still need to confirm that.

I keep the two in step while filtering. Each accepted entry is moved down to position getItemCount() before its item is added, and the newly added item is selected when its class matches lafClass_. After the loop I shrink lfi_ to the number of listed items. Compacting is simpler than keeping a separate index map, and it leaves lfi_.length meaning "number of listed entries". That is the rule onOk relies on to keep lafClass_ for the extra entry. The fallback item then goes at lfi_.length, and I select it there. A test should skip at least one look-and-feel, set lafClass_ to a later one, and check that the selected name matches it. A second case should use an unlisted lafClass_ and check that it is appended, selected and kept by onOk.